In the check-code callback that forwards the reward to Unity, a local variable is named `Reward1`. That breaks Java naming conventions, is easy to confuse with the static `PaymentJoy.Reward`, and says nothing about what it holds. Rename it to say what it holds, without changing behaviour.

When `onces` is 0, the handler checks that `com.unity3d.player.UnityPlayerActivity` is present. It then builds a JSON string with status 1 and data set to `PaymentJoy.Reward`, and passes that string to `UnityPlayer.UnitySendMessage` along with `PaymentJoy.ObjectName` and `PaymentJoy.HandName`. The local holding that string is called `Reward1`. The capital letter makes it read like a type or field, and the trailing "1" hides that it is the wrapped JSON payload rather than the raw reward. I'll rename it `rewardJson`, which is lower camel case and describes the content.

The rename is purely local to that try block, so no other code needs to change. The debug log label also contains the old name as a literal prefix, so I'll update it to match. That changes log output only. The message sent to Unity stays byte-for-byte the same, so the only thing worth checking is that the Unity call still receives the identical JSON string.